The view binding classes for the lovewriting screens look up their layout and view IDs by hard-coded integers such as 2131232464 and 2131427582. Any regeneration of resource IDs silently breaks these lookups. Inflation and binding should instead track the app's resource definitions, so that layout and ID lookups stay correct when resources change.

Right now this binding class's bind method sets id to the literal 2131232464 inside the missingId block. It calls ViewBindings.findChildViewById, and on null it breaks out to the throw that reports the missing id. inflate calls inflater.inflate with the literal 2131427582, passes false, and attaches only through addView. Those numbers are resource IDs fixed at some earlier build. Nothing ties them to the current R class, so adding or removing any resource can shift them. Inflation or binding then hits the wrong view or fails. I'll refer to R.id.text_view_lovewriting10_activity_two and R.layout.lovewriting10_activity_two, which means importing com.obtanix.lovewriting.R. The break/throw structure and the inflate-then-addView order stay as they are.

The same swap applies across the other binding classes, such as FourthTextBinding, SecondTextBinding, and the lovewriting25/29 ones. Each needs its own R.layout name, and the R import where it is missing. I should check that every referenced name really exists in the resources. A test should inflate each binding and assert that the TextView field is non-null and that the root comes back.